In AttributesOrder, several price formatting transformers have meaningless numbered names: price2, price3 and price4. Anyone reading the Format tables for the commercial (CO) types or for the flat/room/new-building price rows has to jump to each transformer's body to learn what it does. The transformers should carry names that say their purpose: price per square meter, rent price and sale price. Every Format entry that uses them should keep working exactly as before. Output must not change; this is only about making the ordering tables readable and easier to maintain safely.

Today the class holds a set of private static FormatTransformer instances. Alongside the plain price transformer there are price2, price3 and price4. price2 sits next to price in the FL, RO and NE price rows, where it probably appends a per-meter figure. The two "цена" rows for CO take price3 and price4. Going by its body, price4 checks source for "price-sale", so it formats the sale side. price3 carries a comment that a missing unit leaves a trailing space after the amount; from its use next to the sale formatter it is probably the rent price. I will name them pricePerMeter, rentPrice and salePrice. Those names describe what each one produces and keep the "price" wording the neighbouring transformers already use.

This is a pure rename. The anonymous class bodies and the Format definitions stay as they are; only the references in the two Format arrays change. I considered merging the two CO transformers or changing how rentPrice handles the missing unit. The trailing-space comment does invite a fix. But that would change visible output, and it belongs in a separate task. Here I keep behavior identical, including that quirk.

The fields are private static, so no other class can reference them directly. The compiler catches any stale reference inside this class. I will still search the class for leftover mentions of price2 through price4 in comments or in other Format rows, such as the CT rows near mortgage. A test does not need new logic. The existing formatting output for FL, RO, NE and CO listings should match before and after the rename. A snapshot of formatted CO output that covers a sale price and a rent price with and without a unit would pin down that nothing moved.